In the photo viewer, rebinding a page (after an edit or a delete triggers a refresh) and then swiping to another photo before the first decode has finished can go wrong. When the slow decode ends, its result replaces the photo now on screen. Or the bitmap on screen gets recycled and then drawn anyway. The user sees the wrong photo, or the viewer crashes drawing a freed bitmap. A page should always show the photo it was last bound to, and a late decode should never disturb it.

Today PageHolder.bind recycles the holder's current bitmap, clears the field and starts a background Thread that decodes the photo. The thread then posts a setImageBitmap to the image. No post carries any notion of which bind it belongs to. If the holder is bound to photo A, then bound to photo B before A's decode ends, A's post still runs afterwards and puts A on screen over B. Recycling inside bind is a separate hazard. The bitmap can be freed while the ZoomImageView still holds it as its drawable. A draw in that window touches a recycled bitmap.

I'll stamp each bind with an incrementing counter, capture it in the thread, and check it on the main thread inside the post. Cancelling the thread would be the obvious alternative, but decode offers no interruption point, and a check on the main thread is enough. A stale result is recycled on the spot, because nothing else owns it. The recycle in bind needs a small helper that detaches the bitmap from the view before freeing it, so nothing drawable is ever a freed bitmap. That helper probably also belongs wherever holders get recycled. A null decode still posts nothing.

The test drives ViewerAdapter with a decode lambda that blocks on a latch for A. It binds B, rebinds to A, and draws the view while A is pending, which must not hit a recycled bitmap. It then binds B again and releases the latch. It asserts that the late A is recycled or shown, that the page still shows the second B bitmap, and that this bitmap is not recycled.